The progress screen's data binding cannot be built straight from an inflated view, because there is no constructor that takes just the binding component and the root view. It is also typed against the wrong included layout: it treats the anchored-buttons bar as a different binding class and calls setters that class does not have. The binding should be creatable from a root view and should work with the anchored-buttons screen binding, passing the screen content and the button data to that layout's own properties. Until then the progress layout cannot be inflated or bound correctly.

Right now ProgressBinding only has the five-argument constructor, which takes an already-built IncludedBarBinding, the LinearLayoutCompat container and the ProgressBar, and passes them to ProgressBarBinding. In executeBindings it forwards screenData to mButtonBar.setScreenContent when the 0x32 mask is dirty and buttonData to setAnchoredButton under 0x38. onFieldChange casts field 0 to IncludedBarBinding before handing it to onChangeButtonBar. The layout actually includes the anchored-buttons screen, so the cast, the parameter types and the setter names all point at the wrong class.

I'll change every IncludedBarBinding reference to AnchoredButtonsScreenBinding and call that binding's setBannerModel and setBannerListener in place of the old setters. The dirty-flag masks stay the same, and so does the visibility call on mProgress. ProgressBarBinding's constructor and the type of its mButtonBar field probably have to accept AnchoredButtonsScreenBinding too, so I need to check that class.

I'll add the usual root-view constructor. It calls mapBindings with 3 bindings and sIncludes, then passes the result to a private constructor that takes the Object array. Slot 0 is the container, slot 1 is the progress bar and slot 2 is the included bar. After that it clears the tags on mProgressContainer and mProgress, registers mButtonBar with setContainedBinding, sets the root tag and calls invalidateAll. I'm not adding a static inflate helper or doing the lookup by hand, because this constructor is the standard form and keeps the index-to-view mapping in one place. The slot order has to match how sIncludes and the layout's tags are set up, so I should confirm sIncludes lists the anchored-buttons include at index 2. Otherwise the cast fails at runtime.

A test should inflate the layout through the new constructor. It should check that mButtonBar is an AnchoredButtonsScreenBinding and that the tags on the container and the progress bar are cleared. After setting the screen content and button live data and running pending bindings, it should check that the included binding received them through setBannerModel and setBannerListener. It should also check that a change on field 0 with flag 0 marks the binding dirty, while other flag ids are reported as unhandled.